SystemMaintenanceActivity in lib_core has no ARouter route, so other modules cannot open the system maintenance screen by path. It is wanted reachable through the router like the app's other common screens, so callers need not depend on the class directly.

Today SystemMaintenanceActivity is a plain Kotlin activity built on BaseLanguageSupportedBindingActivity with no @Route annotation. ARouter's compiler only registers annotated classes, so a navigation by path from a feature module finds nothing. WhitelistActivity and CommonWebUniversalActivity in the same package are getting routes at the same time. The fix is to annotate the class with @Route pointing at a path constant under RouterPath.CommonPart, and to import Route and RouterPath. Keeping the path in RouterPath rather than as a literal string matches how the other common activities are registered.

The constant COMMON_ACTIVITY_SYSTEM_MAINTENANCE_ACTIVITY has to exist in RouterPath.CommonPart. It should start with a group prefix that is unique and does not collide with another route. lib_core also probably needs the ARouter annotation processor (kapt) set up, and its module-name argument, for the annotation to take effect. Callers that now start the activity with an explicit Intent still work. Any extras the activity reads still need a look, so callers can pass them through the router. A test should navigate by the path and check that SystemMaintenanceActivity launches.